The search screen in the search module reaches directly into the product module. It imports the product module's search result list activity to open it, and it borrows a status bar height helper from the main module's navigator. This ties search to product and main at compile time, which gets in the way of keeping the modules separate. Search should open the search result list without knowing its class, and should measure the status bar through a shared utility. What the user sees and the extras the result page receives should stay the same.

Right now SearchActivity builds an explicit Intent with SearchProductListActivity.class when the stored searchDestination leads to the list page. It then adds click_search_time, hint_search_words, search_type and the other tracking extras. In the layout setup, on Lollipop and above, it calls MainNavigator.getStatusBarHeight(this) to set the top margin of searchContent. On KitKat it takes a separate branch. Both calls are compile-time links to other modules. The class literal is the worse one, because it forces search to depend on the product UI package.

To remove the class literal, I start the activity by class name instead. I keep the fully qualified name "cn.velrelor.union.module.product.ui.SearchProductListActivity" in a public constant, SEARCH_RESULT, on SearchNavigator. That fits the pattern already there, since the navigator holds SEARCH as a string, and it keeps the name in one place. Then new Intent().setClassName(this, SearchNavigator.SEARCH_RESULT) replaces the explicit class. All the putExtra calls stay as they are. The cost is that a renamed or moved activity now breaks at runtime, not at compile time. The constant's comment says which class it refers to so that link stays visible. For the status bar, StatusBarUtils.getStatusBarHeight from the SDK's statusBar component should do the same job as MainNavigator's helper. I need to check that both return the same value.

After these two edits the SearchProductListActivity import is no longer needed. The MainNavigator import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that the intent's component resolves to the result activity with all the extras attached. It should also confirm that the top margin on Lollipop and above still equals the status bar height.